The field holding the `OrientationSensor` is called `mShootingRangeSensorManager`. The name suggests an Android `SensorManager`, but the object is really a sensor listener that itself holds a `mSensorManager`. The field should be named for what it is in every activity and view that uses it, and in the tests that reach into it, so the code reads correctly.

`ShootingRangeActivity`, `ShootingRangeActivity2` and `ShootingView` each keep an `OrientationSensor` in a field called `mShootingRangeSensorManager`. That gives expressions like `mShootingRangeSensorManager.mSensorManager.registerListener(mShootingRangeSensorManager, ...)`, where one "manager" is passed to another manager as a listener, and it reads badly. I am renaming the field to `mOrientationSensor` everywhere. Renaming the class or its inner `mSensorManager` field instead would spread further and would not fix the misleading outer name. This is a pure rename, so register/unregister conditions, shake scaling and tilt speeds all stay the same.

`ShootingViewSetup` copies the field from the activity into the view, so that assignment and its comment change too. Tests access the field two ways. This camera test reaches the public field directly. `RangeTest` finds it by reflection using a string name, and the compiler will not catch that string, so it has to be updated by hand. That test's `GameActivity2` lookup probably needs the same care for `mOrientationListener`. The existing sniper shake test, which sends five readings of 10 and then one of 14, should still pass unchanged.